On the compress settings screen, tapping the arrow next to the compression level does nothing, so users have to find and tap the level dropdown itself. The arrow should open the level choices, just like the password label already works for its toggle. Also, the background jobs that delete files and record the finished archive start threads that are never stopped. Finished jobs should release their threads instead of leaving them idle for the life of the process.

In the click wiring of CompressConfigActivity, ivSelectCompressLevel gets an empty lambda, so the arrow is dead. Nearby, tvSetPassword forwards its click with performClick on ivSetPassword. I'll make the arrow forward its tap to spinnerCompressLevel the same way. That reuses the spinner's own dropdown behaviour and avoids opening a separate picker.

In the compression-result handling, three jobs submit work to single-thread executors: deleting the selected source files after success and deleting the partial archive on failure each call Executors.newSingleThreadExecutor() inline, and executorService records the database entry and runs the media scan. None of them is shut down, so each finished compression leaves at least one idle worker thread behind. I'll keep each executor in a local variable and call shutdown() right after submitting. shutdown() still runs the task already queued, so the deletions and the database and media-scan work finish as before. It only stops new tasks from being accepted and lets the thread end once the work is done. Using shutdownNow would risk interrupting a recursive delete halfway, so plain shutdown is the right call. The other activities use the same inline-executor pattern, such as the startup cleanup in MainActivity and the delete in ExtractConfigActivity. They need the same treatment, so I'll add ExecutorService imports where they are missing.

For tests, a Robolectric check should pin down that clicking the arrow opens the spinner. Another should confirm the source files are still deleted after a successful compress with delete-after-compress on, and that a failed compress still removes the partial output. Those show the work still runs even though its executor is shut down right after the task is queued.